A dealer can set an account password that contains a slash, such as "parts/101". Saved credentials read back as the user name and password joined by a slash, so that character is risky. Nothing confirms checkout still validates such a password and keeps the stored credentials intact.

From the existing assertions, `prefs.getCredentials()` returns the user name and password joined by a slash. A password that holds its own slash is the case where anything splitting that string, such as checkout validation, could cut in the wrong place. It might then send "dana" with the wrong password, or treat a valid account as rejected. I only need a regression test that goes through the real flow. That means the fake server knows the real password, the user checks out a cart, and we see where the app ends up.

The test seeds `server.stored("account.passwords")` with ID 101 and password "parts/101", saves "dana"/"parts/101", and adds one part. It then clicks `accOrderCheckout` and waits for `CheckOut` to start. It asserts the credentials still read "dana/parts/101", so validation must not wipe or change them. The seeded store entry is shared server state, so I remove it in a `finally` block to keep other tests clean even if this one fails.